Call sites must pass the activity or fragment as the lifecycle owner to every observe and combine helper, though that owner is always the caller itself. Callers should use the receiver implicitly, and the scroll listener's bottom callback should be attached through its setter method.

Today each call to combineLiveData, combineLiveDataProgress and combineLiveDataSingleFirst in this activity passes this as its first argument, and BoardListFragment does the same with observe. Every call site names the same owner, so the argument is noise. Once the helpers take the owner as their receiver, those calls no longer compile with the extra argument. I drop it everywhere. Inside the activity the implicit receiver is the activity itself, so the owner should probably be unchanged. In BoardListFragment the implicit receiver is likewise the fragment, so the observers still bind to the fragment, not to its view lifecycle. The requireView() dependency noted in that fragment is a separate issue that this work does not address.

OnScrollTopAndBottomListener also now takes its bottom callback through setOnBottomListener instead of an assignable onBottomListener property, so every assignment becomes a setter call. BookingListFragment also drops the isVisible extension in favour of explicit visibility checks, probably to avoid that import. I still need to look at the remaining callers of these helpers across the project. A test should check that the combined profile and booking data, progress and first-error callbacks still fire once both sources emit, and that reaching the list bottom still triggers the bottom callback.